The wave manager switches game screens with bare numbers such as 7, 10, 15 and 29, and casts `game` to `GameCanvas` before every `setScreen` call. You can't tell from reading it which screen it moves to. Several screen names in the canvas are also misleading: the level-end screen is called "wait" and the between-wave bonus screen is called "save". I want every screen switch in the wave logic to read as what it does, and behaviour must stay exactly the same.

Right now `render`, `updateWave` and `startLevel` compare `game.currentScreen` against literals and call `((GameCanvas) (game)).setScreen((byte) n)`. Going by the canvas's own draw switch and the tests, 7 is the in-game screen, 10 is the dialog, 15 is the end of a level (lives at zero or `waveIndex >= maxWaves`) and 29 is the bonus screen shown when `battleTimer < 80 && canSpawn`. The canvas is getting names that say what each screen is for: level end, wave bonus, level intro, campaign end, replay prompt and so on. With those names in place, the wave manager should use them rather than numbers.

I'll replace each literal with the named `GameCanvas` constant. Since `setScreen` now takes these constants directly, I'll drop the casts too. `game` already reads `currentScreen` and the dialog fields without a cast, so the cast is probably redundant, but I still need to confirm the field's declared type accepts `setScreen`. The one real risk is a constant whose value doesn't match the literal it replaces. I need to check that the game, dialog, level-end and wave-bonus constants equal 7, 10, 15 and 29, or the flow will silently break.

The tests that wait on the old "wait" and "save" names need updating to the new names. They should still show the same flow: six level-one enemies end on the wave-bonus screen, winning every wave reaches level end and then goes back to the title or the campaign end, and losing all lives reaches the replay prompt.